The load-more footer contract in the kkrefreshlayout package is unreadable. The type is named `b`, and its callbacks are `a(float)`, `a()`, `b()` and `c()`. Anyone writing a footer, or wrapping one as VHRefreshLayout does, has to guess which call means "following the pull", "loading started", "no more data" or "current size". The overloaded `a` makes this worse. The footer type and its callbacks should carry descriptive names that say what each one does. Footer code could then be written and reviewed without tracing how the layout calls it. Behaviour must stay exactly as it is.

Today KKRefreshLayout keeps its footer as a `b`. During a pull-up it calls `footerView.a(-offset)`. When it enters STATE_LOADING it calls `footerView.a()`. In its own public `b()` it calls `footerView.b()` before moving back to 0. It never calls `c()` itself. VHRefreshLayout wraps a caller's footer in an anonymous `b` that forwards `a(float)` to `footer.onPull`, `a()` to `startLoading`, `b()` to `showNoMore` and `c()` to `getCurrentSize`. The wrapped footer already uses these readable names, so the contract itself is the only opaque part. The `getView`, `getMaxSize`, `getMinLoadMoreSize` and `getLoadingSize` members already read fine.

I'll replace `b` with a properly named interface whose four opaque methods take the names the wrapper already forwards to. I considered keeping `b` and adding a readable subtype on top, but that leaves two contracts and keeps the overloaded `a` alive. A clean rename is simpler. The layout's own methods `b()` and `d()` keep their names here. Renaming them would reach callers beyond this footer contract.

Every implementer and caller has to move together. That means the anonymous default footer in `KKRefreshLayout.d()`, DefaultFooterView, the wrapper and the overridden `setFooterView` and `d()` in VHRefreshLayout, and the `footerView` fields in both layouts. Other footer implementations in the project probably exist and still need a look, because they will no longer compile against the old name.

A test should pin down the call routing. Pulling up should call `onPull` with the negated offset. Crossing into loading should call `startLoading` once. Calling the layout's `b()` during loading or pull-up should call `showNoMore`. The VHRefreshLayout wrapper should forward each callback to the matching method on the given footer. The default footer from `d()` should also end up stored in `footerView`.